The logging helper Logger2 is called through cryptic one-letter methods (d, e, c, a), alongside a scattering of other names that do not say which level they log at. Reading a call site gives no hint of severity, and the same kind of message is logged differently from file to file. The wanted outcome is one consistent set of descriptively named logging calls across the app, including the lottery sale-checking utility. Debug traces should read as debug and genuine errors as errors, with no change to what is logged or to any app behaviour.

In the sale-checking utility, isSaleMatch works out whether a play type is on sale by masking bits of isale. The mask depends on position and on whether the match is basketball (islanqiu) or single-match (isdanchang). After each of its four switch blocks it writes a trace through Logger2.d under the tag "SaleUtil". That trace carries position, the two flags, the result and isale. In the basketball single-match branch, case 4 writes an error through Logger2.e and then recurses with position 5. Separately, the selection check logs the incoming selection string with Logger2.d before it splits on ";".

None of this is wrong as logic. The trouble is the logger's surface. The single letters do not say what they mean, and across the project the same intent is spelled several ways: Logger2.c for plain traces, Logger2.a for request parameters, Logger2.logValue in the trend chart, and Logger2.info for an exception. Some code even uses a separate Logger class. I want a small, readable set of calls: debug for developer traces, error for real faults, and log for general messages. Each call site should then be moved onto the one that matches its intent.

In this file the mapping is mechanical. Every Logger2.d trace becomes Logger2.debug with the same tag and message. The "no such play type" message in case 4 becomes Logger2.error, because it marks an unexpected input and should keep error severity. I keep the tag strings and message text exactly as they are, so anyone filtering on "SaleUtil" sees no difference. I could keep d and e as thin aliases that forward to the new names. That would leave two spellings alive and bring back the inconsistency I am removing, so I would rather update the callers. Whether the old short methods can then be deleted from Logger2 still needs a look over every caller, including files I am not touching here.

The rest of the codebase moves in the same way. Adapters, runnables and activities switch from d or c to debug. Request-parameter dumps switch from a, or from the old Logger.log, to Logger2.log. The exception in the football-odds runnable moves from info to error. The single-argument debug and info calls in the domain-switch and withdrawal code become log, so debug is probably meant as the tagged, two-argument trace form. A few unrelated Utility renames appear nearby as well, and those call sites need to follow.

Nothing about the results of isSaleMatch changes. The case 4 fallback still recurses with the same arguments. The empty-selection and separator-only selection behaviour described in the comments is untouched. A test should pin that down: the same isale, position and flag inputs must give the same boolean as before, including the case 4 path. The project must still build with no remaining references to the old short method names. If Logger2 filters by level in release builds, a quick check that debug output is suppressed while error output is kept would confirm the levels were mapped correctly.